The solid-colour brush used in our vector icons and drawing callbacks is still referred to by the unclear name d1.N_2, in the icon builders, the vector parser and the CallbackLambda draw helpers. Readers cannot tell what it is. These places should name it plainly as Compose's androidx.compose.ui.graphics.SolidColor, with drawing behaviour unchanged.

Today CallbackLambda dispatches case 16 to drawWithBrush and case 17 to drawPath, casting the second argument to d1.N_2. Both helpers call scope.a() and then pass that value as the brush to f1.d_2.r0 with the same trailing arguments (0.0f, null, 60). The constructor calls elsewhere build the same value from a colour. In the Refresh and Close icon builders that colour is d1.r_2.b or r_2.b. In VectorParser it comes from d1.H_2.c(...) when there is no shader, for both fill and stroke. So d1.N_2 is used as a solid-colour brush, and I will name it as the fully qualified androidx.compose.ui.graphics.SolidColor at each use.

The rename has to cover every use site in one step, or the casts in CallbackLambda will fail. That means both `when` branches and both helper signatures. The constructor calls have to change the same way. I will use the fully qualified name rather than adding imports, to keep the edits local. Other uses of d1.N_2 probably exist and still need a search. A test should check that indices 16 and 17 still draw with a SolidColor brush. It should also check that parsing a vector with a plain fill or stroke colour gives a SolidColor brush, while a shader still goes through d1.o.